The Crossworks x509 library has renamed its certificate class from CyberCertificate to CrossworksCertificate. The CyberVan UI code still refers to the old name, so it no longer compiles against the current library. This hits the certificate wait dialog, the activator tasks, the certificate panes and viewers, key state, and the audit tracker. We want the UI to build and behave as it does today against the renamed library, with no change in what users see.

The certificate wait dialog imports com.elronor.crossworks.x509.CyberCertificate and uses it in several places. It uses it for the certificates field, which stays null until setCertificates delivers the result. It uses it for the selectedCert and selectedChainCertificate parameters. It also uses it in the setCertificates and getCertificates signatures. The library type is now called CrossworksCertificate. A type alias or a thin subclass named CyberCertificate inside our own package would only hide the rename and leave two names for one thing, so I am switching every reference to the new name. The spin-until-visible logic in setCertificates stays as it is. Its comment warns that calling it on the same thread before showWaitPane runs never ends, and I am deliberately leaving that behaviour untouched in a pure rename.

The rename spans many files and must land all at once or the build breaks. The other files include InstallCertificateTask, SubmitRequestTask, ViewCertProfileAction, AuditDetailDialog, CertificateTextPanel, KeyState, CertificatePane, LoadCertificateTreeTask, StatusDialog, and others. Some members were renamed along with the type. CertificateTextPanel has to call describe(true) instead of formatDetails(true). LoadCertificateTreeTask has to use DateUtil.toCalendar instead of calendarFromLong. SecurityHelper's lookup methods presumably return the new type as well, which I still need to confirm. A compile of the whole UI module is the main check. Beyond that, a quick test should confirm that the certificate text panel renders the same details text and that the tree task still formats the issued and ending dates from fields 2569 and 2568.